The interaction leaderboard shows everyone who took part as one flat list, so the top finishers look no different from anyone else. The app-wide top users screen already puts the first three on a podium with their picture and name. The interaction leaderboard should do the same: the top three on the podium, and only the players from rank 4 on in the list below it, numbered from 4. If fewer than three took part, the podium should show only as many places as there are players, and no podium at all when nobody has a result.

Today the interaction leaderboard activity fills a single `leaders` list from the `HEGetLeaderBoardUsecase` result and hands that same list to `InteractionLeaderboardAdapter`. Every participant therefore becomes a row in `rvLeaderBoard`, the winner included. The only test today checks that one participant produces one row whose name starts with "Alice". Nothing on the screen marks out the top finishers, unlike `HETopUsersActivity`, which already has a podium.

I want to keep `leaders` as the full ranked result, because the podium needs the first three entries. I'll add a second list, `listed`, that holds only what comes after them, and give the adapter `listed` instead. That seems cleaner than teaching the adapter to skip three items: the adapter stays a dumb list, and the split happens once, where the result arrives. The podium slots are three parallel groups of views: a container, a `UserProfileImageView` and a name `TextView`. A small table of view ids, one row per rank, lets me fill them in a loop instead of writing out three copies of the same code. Names go through `Utilities.getName`, as elsewhere in the app, so a podium name reads "First Last".

On edge cases: with no data the whole top layout (`llLeaderboardTopLayout`) is hidden. With one or two players, the unused podium slots are set to INVISIBLE rather than GONE, so the places that are filled keep their positions. The rows in the list have to show ranks starting at 4, not 1. That means the adapter, or how `listed` gets built, has to carry the real position, and I still need to check how the adapter fills in `tvRanking` today. On refresh, both lists need clearing before they are filled again, or the podium players will show up twice.

The test has to change a lot. The test backend needs more than three players, so I'll add two users to the backend data as JSON, "Player 4" and "Player 5". Then I'll switch `PreferenceHelper.USER_SESSION_ID_VAL` to each session in turn and submit the same answer for each player. Their points are equal, so the order they are ranked in is the order they joined, and the test should pin that order down.

The assertions then cover the following:
- Exactly two rows are laid out.
- Their `tvRanking` values are "4" and "5".
- The last row's name is "Player 5".
- The podium name views read "Alice Archer", "Bob Baker" and "Carol Chen".

This checks both the split and the rank offset. `assertTrue` is no longer needed, and Gson, JsonObject and PreferenceHelper need importing.